The smart quiz screen does not work. Its view bindings carry no view ids, so the pager and toolbar are never found. It also calls helpers with unclear names where it needs the fragment manager and the action bar. The screen should open with its toolbar, an up arrow that closes it, and its single "Smart Ministeriale" page.

Today SmartQuizActivity declares viewPager and toolbar with a bare @BindView and no id, so there is nothing for ButterKnife to bind them to. setupViewPager builds the FragmentTabAdapter from t(), and onCreate calls D().r(true). Neither name says what it is. From how they are used, t() stands where the support fragment manager belongs, and D().r(true) stands where the action bar's up button gets enabled. I'll bind viewPager to R.id.smartquiz_pager and toolbar to R.id.toolbar. The sibling SmartQuizArgomentoActivity uses the same ids, and the new StatisticsActivity finds views by those ids in activity_smart_argomento. I'll call getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly.

SmartQuizArgomentoActivity needs the same repair. It also has an unclear z1(bundle) call, which becomes setArguments. SmartQuizActivity has only one page, so there is no tab layout to connect. Tests should check that the activity starts, that the pager holds exactly one page titled "Smart Ministeriale", and that the navigation icon finishes the activity.